After the dine list is filtered, the coroutine writes its results into the fragment through member names the fragment no longer has. The assignments to the full list, the filtered list and the expanded flag, and the refresh of the "you may also like" adapter, no longer match, so the dine filter screen cannot be updated. The write-back must use the fragment's and adapter's real member names.

The function dineFilterCoroutine ends by writing back to screen.fragment. It sets allDines to the view model's selectedItems, filteredList to the filtered list, and curatedExpanded to isYouMayAlsoLikeEmpty. It then calls a method named o on mayAlsoLikeAdapter. The fragment is now DineListFragment, which calls its full list m_AllDineList. The companion DineFilterCoroutine class already clears m_AllDineList, so I'll use that name here. For the others I'll use the names the fragment and adapter really have: filterList, isShowAll and the adapter's setNewData. The adapter name is probably BaseQuickAdapter's setNewData, but I need to confirm it in the code. selectedItems is now typed as ArrayList of DineListBean, so that assignment should type-check.

The logic stays the same. The order of the assignments and the notifyDataSetChanged and updateEmptyState calls stay as they are, as does the rule that the expanded flag is true only in you-may-like mode with nothing curated. The caller now passes a lambda and a DineFavoriteCallbackBinder. I still need to check that its parameters line up with this function's signature. A test should run the filter and check three things: that m_AllDineList holds the flag-filtered items, that filterList holds the filtered list, and that isShowAll is true only when the curated list is empty.